Many overridden callbacks and adapter methods still use generic parameter names like paramInt, which tell a reader nothing about what the value is. Rename them to say what they mean, such as position, flags, seq or which, so the code reads clearly. Behaviour must stay exactly the same.

In ChannelPicMediaArea, bindData(int paramInt, MsgItem msgItem) receives the list position, but the name hides that. The same holds for the int passed to accept after the behaviorType and coordinates. I'll call the first position, matching MessageListAdapter.getItemView, which names its int parameter position. I'll call the accept int flags. I'm inferring from the signature that it carries flags; that needs a quick check against how TouchAnalizer fills it. Neither method reads the int in the body lines I can see. The body of bindData is only partly visible, though, so I should still confirm there is no other use before renaming.

This is a rename only. Java doesn't tie overrides to parameter names, so interfaces don't have to change, but I'll use the same names across implementers anyway. The touched callbacks, click listeners and MsgCallbackAdapter get meaningful names for most parameters, though some such as paramBoolean, paramLong and paramList remain. Every use inside each method body has to be renamed along with its parameter. No test should change. The existing suite passing and a clean compile are enough to show behaviour is unchanged.